The paged list adapters expose one operation under many different names depending on the screen: reset, reload, requestData, applyPaging, prepare, addData. The same goes for the show and hide helpers. This makes the activities hard to read and maintain. The help center list should use the same consistent vocabulary as the other list screens, and its behaviour should stay the same.

Today HelpCenterActivity clears its list with helpAdapter.reset(). In the load path it calls helpAdapter.requestData(param, refresh || forceUpdate) to fill paging into a GetHelpListParameter. When data comes back non-null it calls helpAdapter.addData(data, refresh). The sibling activities do the same three jobs under different names, so I'm settling on one set: clear, fillPageParameter, and setData. I'm using the same names in every activity instead of keeping per-screen aliases, because one shared adapter contract only helps if the names match everywhere.

For this screen it is a straight rename. The argument expressions stay exactly as they are: refresh || forceUpdate for paging and refresh for replace-or-append. The null check and the isSuccess/hasMore handling also stay. I still need to confirm that the help adapter's base class actually provides the renamed methods with the same semantics. A test should check that refresh replaces the list, a load-more appends, and clearData empties it.